The tag-language tests include one that builds a tag attribute by hand from hard-coded token positions and inspects the tag's internal attribute chain. It breaks on harmless internal changes without checking what a page author sees. It should no longer be in the suite.

The test parses a tag, then calls `addElementAttribute` directly with hand-made `Token` objects (kind 3 at 31–36, kind 10 at 37–43). It asserts that the result is linked at `tag.attrs.next`, that `&lt;` decodes to `<`, and that a second call with a null value token gives an expression attribute with a null value. All of this depends on exact offsets and on how attributes are chained. This is wiring inside the parser, not what users observe. I am deleting it outright rather than rewriting it around new offsets, because any rewrite would keep the same fragility. Some other tests in the suite are getting the same cleanup, with implementation-detail assertions dropped.

Before removing it, I want to check that `jsp:attribute` handling is still covered by some test that parses a real page. That coverage should pin entity decoding in the value and the expression/null-value case. If neither is covered anywhere, I should add a parse-level test for them rather than quietly lose the coverage.